The fragments each pull the same small helpers (number padding, path building, intent creation, popup menu toggling) from different, inconsistently named packages and call them by different method names. In the text fragment, the helpers come from strings, storage and actions packages and are called as withLeadingZero, createActionIntent on IntentFactory, and setMenuItemsVisible. The wanted outcome is that this fragment uses the same shared utility classes and method names as its sibling fragments, so that one helper serves every screen and behaviour stays unchanged.

Right now TextFragment imports NumberPadder from strings, PathBuilder from storage and IntentFactory from actions. It formats durations with NumberPadder.withLeadingZero, builds the "Open with" view intent through IntentFactory.createActionIntent, and toggles rename and details in the selection popup with MenuHelper.setMenuItemsVisible. The sibling fragments are converging on app.util for NumberPadder, PathBuilder and MiscHelpers, with NumberPadder.pad, MiscHelpers.createActionIntent and MenuHelper.setItemsVisible as the shared names. So this file is the odd one out. Once the old scattered packages go away, it probably stops compiling.

I'm keeping the edit mechanical. I swap the imports to app.util.NumberPadder, app.util.PathBuilder and app.util.MiscHelpers. I call pad("0", x) for the minutes, seconds and hours padding, which still sits under the existing "< 10" checks. The view intent comes from MiscHelpers.createActionIntent(Intent.ACTION_VIEW), and the menu calls use setItemsVisible.

There is a design choice here. PdfFragment previously called setMenuItemsEnabled. The new MenuHelper in the menus package only offers setItemsVisible, which calls setVisible on the two item ids. That matches what this fragment already intended: hide rename and details unless exactly one item is selected. So its behaviour should not change. I also need to check where this file's MenuHelper import points. It must resolve to the class that has setItemsVisible. FileSystemController.grantUriPermission is still called for the view intent, and it is not part of this consolidation.

Tests should pin down a few things. The duration text still zero-pads single-digit components, for example 5 minutes becomes "05". Values of 10 and above are not padded. With one item selected, the popup shows rename and details. With zero or several selected, it hides them. The chooser still gets an ACTION_VIEW intent with the FileProvider URI granted.